Tapping a link that hands the reader off to another app, such as a mail link on an article overlay, currently opens that app immediately, which can pull readers out of the app by accident. The reader should be asked "Leave the app?" first: answering no opens nothing, answering yes opens the other app. Links that no installed app can handle should still go nowhere.

Right now ExternalIntentHandlerTest checks the mail case in two steps. With no app registered, handleUri returns false and nothing starts. Then it registers a ResolveInfo for an ACTION_VIEW intent on the mailto URI and expects handleUri to return true and to have started that intent at once. Once the handoff waits for the reader's answer, that second half is wrong: no activity starts until "Yes" is pressed. I could drive the dialog from this unit test, but the prompt belongs to the screen the reader is on. So I'd rather check it end to end in ReadPdfArticleTest, from a tap on the overlay whose content description is the mail URI. There a real activity shows the dialog. This test then keeps only the case where no app takes the link, plus the local HTML and built-in browser routes. I'll drop the ActivityInfo and ResolveInfo imports. Whether assertTrue and assertEquals are still used elsewhere in the file needs a look. The class comment should also say that the mail handoff is now covered in ReadPdfArticleTest.

That test should tap the overlay once per answer. Each tap must show a new dialog titled "Leave the app?", and nothing may have started before the reader answers. After "No", nothing starts; the assertNull on the next tap confirms it. After "Yes", exactly one ACTION_VIEW intent starts, carrying the mailto URI.